The EULA acceptance screen in the login flow no longer compiles against the current shared UI, animation and theming APIs, or against the current fields of the EULA view model's UI state. It is written for names that have since changed. Bring it back in line so the screen builds and behaves as intended. It should stay visible until acceptance starts. Ticking the checkbox should enable Accept. Tapping the highlighted agreement text should open the statement overlay, and dismissing the overlay should reset the state. Without this, the login feature does not build.

Today `AcceptEulaConfiguration` pulls the `AcceptEulaViewModel` state and wraps everything in a slide-out-left animation. It colours the "end user agreement" keyword inside the disclaimer and hands that annotated text to `AcceptEulaLayout`. Nested inside is a slide-in-up/out-down overlay with `EulaStatementLayout`. The problem is the vocabulary it uses. It refers to `SlideOutLeft` and `SlideInUpOutDown`, a top-level `theming.LocalThemeState` with `getPalette().highlight`, and UI state fields `isEulaAccepted`, `isEulaChecked` and `isEulaStatementVisible`. It also uses layout parameters like `annotatedMessage`, `onAcceptButtonClicked` and `onRetry`. None of these match what the surrounding modules expose now, so the file fails to build.

The sibling login destinations point the same way. Those screens read the theme through `ThemeColorsLocal.LocalThemeState.current`, call `isLightTheme()` and `getRoadmapColors()`, and use `context.setEdgeToEdge()`. So I follow that shape here. I import `LocalThemeState` from inside `ThemeColorsLocal` and take the highlight colour from `getRoadmapColors().usefulLink`. That seems the closest equivalent of a link-style emphasis colour. The animations become `SlideOutLeftAnimation` and `SlideInUpOutDownAnimation`, keeping the same `visible` contract.

The state mapping needs more care than a rename, because it changes what drives visibility. The state now appears to carry `accepted`, `isLoading` and `showError`. `accepted` is the checkbox value: it feeds `isChecked` and `checked`, and it picks `ButtonState.Enabled` or `Disabled` for the Accept button. Outer visibility becomes `eulaEnabled && !uiState.isLoading`. The Accept click dispatches `ShowLoading`, so the screen probably slides out as soon as acceptance begins rather than after a separate accepted flag flips. The comment above still describes hiding "once accepted"; that reads loosely now, and I should tighten it. The overlay is driven by `showError`. That flag is set by the `ShowError` event, which this screen now sends from the disclaimer-text tap rather than from an "accept error" button. `ResetState`, now wired to `onDismiss`, presumably clears it. I still need to confirm in the view model that `ShowLoading`, `ShowError` and `ResetState` update these fields as I assume.

For the layout calls I am only matching the current signatures, which the other screens in this change also move towards. `AcceptEulaLayout` now takes `disclaimerText`, `disclaimerTextTag`, `checkBoxText`, `isChecked`, `roundedButtonState`, `onCheckedChange`, `onNextButtonClicked` and `onDisclaimerTextClicked`. `EulaStatementLayout` takes `checkBoxText`, `checked`, `onEulaStatementCheckBoxClicked` and `onDismiss`. The same `clickableHintString` must keep serving as both the annotation tag and `disclaimerTextTag`; if they diverge, taps on the keyword stop registering.

Some edge cases stay as they are. The prefix and suffix split uses the first occurrence of the keyword, so a translation containing it twice still highlights only the first. The overlay stays nested in the outer animation, so it cannot show once loading hides the screen. With `eulaEnabled` false, nothing renders regardless of state. I need to check that the view model's state class really exposes `accepted`, `isLoading` and `showError`. I also need to check that nothing else still reads the old field names.

A test should pin down the visibility rules. The screen shows when the flag is on and `isLoading` is false, and hides when `isLoading` is true. The overlay appears only when `showError` is true. The Accept button is enabled exactly when `accepted` is true. Tapping the tagged keyword sends `ShowError`, ticking either checkbox sends `CheckChanged` with the new value, and dismissing the overlay sends `ResetState`.